The aimless-driving screen no longer fits its shared base activity. The base now expects every driving screen to supply the refactored crossing, light, map and RabbitMQ presenters, a navigation presenter, an upload-info presenter, the refactored green-wave overlay and a way to show GPS info. This screen provides none of these, so it cannot satisfy the base and the move to the refactored presenters is blocked here. The screen should provide all of them, show GPS info only in debug builds, and keep its current presenters working alongside the new ones while the migration goes on.

Right now AimlessDrivingActivity extends BaseAimlessDrivingActivity and implements the older view interfaces: crossing, light, MQTT, cruise debug, location upload, special-duty task and brightness. It holds the older presenters in fields and exposes a GreenWaveView. The base already imports the refactored presenters and declares showGpsInfo as abstract. So the base's contract has moved ahead of this screen, which does not implement showGpsInfo or, probably, the accessors for the refactored pieces.

I want the two sets of presenters to live side by side, not to replace the old ones. The old fields and getters stay. I add fields for CrossingPresenterRefactor, LighterPresenterRefactor, TMapPresenterRefactor, RabbitMQPresenterRefactor, NavPresenter and UploadInfoPresenter. Each gets a lazy getter that builds the presenter on first call and attaches this activity as its view. The four refactored presenters take the activity and commonModel. NavPresenter takes just the activity, and UploadInfoPresenter takes context. The activity also has to declare INavView<NavPresenter> and IUploadInfoView<UploadInfoPresenter> so that the attach calls type-check. I build them lazily, not in onCreate, because getAudioHelper in this class already follows that pattern. It also means a screen path that never touches a refactored presenter never creates one. The refactored green-wave overlay works the same way: a GreenWaveViewRefactor built once from mapView when first asked for, kept next to the existing greenWaveView.

showGpsInfo puts the text into mBottomDbgInfo3, but only when SysConfig.BuildConfig.mIsDebugMode is set. In release builds the call does nothing, so nothing on that debug line changes outside debug builds.

showMyLocation keeps its body, but I drop its @Override. The type it overrode probably no longer declares it, and leaving the annotation would break the build. I still need to check whether anything calls it through an interface before deciding whether it can go later. In the base I give getTQTaskPresenter a default that returns null, with a note that only screens running special-duty tasks override it. That way other screens based on BaseAimlessDrivingActivity aren't forced to implement it. This activity already holds tqTaskPresenter, so I still need to confirm that its existing accessor matches that signature and really overrides it, rather than quietly leaving the null default in effect.

Edge cases depend on ordering. The lazy getters read commonModel, context and mapView when they are called, not when the activity is constructed. If something asks for a refactored presenter or the green-wave overlay before those are set up, the object is built with a null dependency and that is cached for good. The null checks are not synchronized, so callers are expected to stay on the main thread, as they do with the audio helper. It's worth checking whether the old and new presenters both subscribe to the same sources, for example two RabbitMQ consumers, once both are in use. I also need to check whether teardown should detach the new presenters the way the old ones are detached.

A test should pin down that each new getter returns the same instance on repeated calls and that the presenter has this activity attached as its view. It should also check that getGreenWaveViewRefactor builds its overlay only once. showGpsInfo should update the third debug line in debug mode and leave it alone otherwise. A screen that does not override getTQTaskPresenter should get null from the base.